The report trace overlay cannot draw traces on the map: it needs a consistent snapshot of the manager's cached report traces, but the cache and its lock are private to ReportTraceManager. The overlay should be able to copy the cache under the same lock the manager uses.

ReportTraceManager keeps reportTraceCache as a synchronized set. Single calls are atomic, but sequences that find and then change entries also hold cacheLock. Both are private. The overlay's updateTracesOnMap wants to copy the set into an ArrayList while holding the manager's lock, so it never sees a find-then-change sequence half done. Iterating a synchronized set also needs external locking. The caller currently refers to a reportTraceCacheLock, and I don't see it among the manager's members, so probably that code does not compile.

I could add a snapshot method on the manager instead. The overlay already uses the cache and lock directly, though, so the smallest change is to make reportTraceCache and cacheLock public. Because the caller locks on cacheLock, its copy excludes the manager's own locked sequences. The overlay file still needs its other renames (appContext, the trace sources, updateTracesOnMap in LocationUpdateListener). A test should fill the cache and check that the copy made under cacheLock matches it.